On the My Favorite screen, a favorited file's row shows the file name and its size jammed together, with no gap between them. The size needs to sit visibly apart from the name so the two read as separate values. A test should guard against this coming back.

The existing test in MyFavoriteActivityTest already inflates a favorite file row from the my_favorite_list and checks the text of two TextViews: the name view (id 2131299729) holds "plan.pdf" and the size view (id 2131299746) holds FileUtil.formatFileSize(2048). It only checks text, though. It says nothing about layout, so a row where the size view starts right at, or over, the name's right edge still passes. The cause is probably in the row's layout resource, where the size view lacks a margin or padding separating it from the name. That needs a look and a fix there, since this test file alone does not change the layout.

To pin the spacing down, I measure the row at an exact width of 480 with unspecified height, then lay it out from 0,0 to 480 by its measured height. After that I assert that the size view's getLeft() is strictly greater than the name view's getRight(). A strict comparison means a zero-pixel gap fails, which is the case being reported. I use a fixed width so the result does not depend on the device. Checking the actual layout positions catches the visible problem no matter how the gap ends up being produced. Checking a specific margin attribute would not do that. I also need the assertTrue import.